The accessor names in the ad pipeline no longer say what they return. An ad request hands back its AdEngine through a method named as if it returned a context. Adapters expose their NativeAd and ADN configuration under product/info names that clash with the engine-wide config names. Config itself is reached through several differently named getters depending on the caller. Anyone reading or extending an ADN integration has to guess which call yields what. I want one consistent naming across the SDK, with every caller updated, and no change in runtime behaviour.

Today this abstract ADN base class reaches engine configuration through adRequest.getAdContext().getConfig(). It does that in the constructor when it stores configManager, and in every isLogEnabled() check around ad send, receive, error and demand events. It does it again when reading the slide-touch keys (sdk_open_slide_touch, _scroll, _vibrate, default 0), the atmosphere switch and URL, the preload check, and isOnlyRequestCache (sdk_load_only_cahce, default -1). It also exposes its own public getAdContext() that just forwards to the request. From adapters it reads getAdProduct() for the NativeAd and its price, and getAdnInfo() for the insurance flag.

The trouble is naming, not logic. getAdContext returns an AdEngine. Meanwhile code elsewhere, such as the native adapter subclass, probably already writes adRequest.getEngine(). That leaves two names for one thing in the same hierarchy. On the adapter side, "product" and "info" don't line up with what the objects are. The NativeAd is the ad's information, and what getAdnInfo returns is really the ADN's configuration (an AdnConfig, judging by the insurance check). Across the project, config is also fetched through getRemoteConfig and getServerConfig depending on the file. I want to collapse all of these onto getConfig.

I'm doing a straight rename sweep rather than adding getEngine alongside a deprecated getAdContext that delegates to it. The delegating form is tempting because this class already has exactly that shape in its public getAdContext(). But these are internal SDK call sites, and keeping both names would let the old one linger indefinitely. So the request's accessor becomes getEngine. This class's own forwarder is renamed to getEngine too, and the AdMonitor.onAdReceive call and isPreloadEnabled switch to it. On the adapter, getAdProduct becomes getAdInfo and getAdnInfo becomes getAdnConfig.

Behaviour has to stay identical, so I'm watching the small details. The price resolution must still prefer priceInfo and only fall back to the adapter's price when the adapter is non-null. The receive path must keep its null check on the adapter before reading sdk detail and extra stats. The insurance prefix on "ad receive" still reads from the adapter's own config rather than this class's adnInfo field. I'm not merging those, because they may differ for cached or reused adapters. The same is true of getShownAdapter-style flows that pull product via the adapter in onShown and onClicked. Every config key string and default value stays as is, including the misspelled sdk_load_only_cahce and noah_atmosphere_swtich keys. Renaming those would break remote config, so they are out of scope.

Other code has to follow. The request class needs the renamed engine accessor, and the adapter interface needs the renamed getters. Subclasses that call this class's getAdContext() need updating. The native adapter switches getRemoteConfig to getConfig, AdnConfig drops getRemoteConfig on RemoteEngine, and the SSP fetch executor drops getServerConfig. Any remaining external call sites still need a look, since a missed one will simply fail to compile.

Compilation catches most of this. Beyond that, tests should pin down the following. Price resolution returns the adapter's ad info price when priceInfo is null. The receive path records the adapter's price and adds the "[insurance] " prefix from the adapter's config. The touch service is created only when the slide key equals 1, with scroll and vibrate read independently. isOnlyRequestCache is true either from the request flag or when the config value equals 1.